GameScreen's setup code has some clutter that makes it harder to read. A pointless temporary is used for the particle effect pool. The local holding the continuous rendering system is called renderingUpdateSystem, which is easy to mix up with the separate delay/update system next to it. Tidy this without changing what the screen does at runtime.

In GameScreen's setup, I build a ParticleEffectPool from "particles/effect.p" with 16 and 32. I put it in a local called pool, and then copy that into the lateinit particleEffectPool. The local does nothing, so I assign the pool straight to the property. The assignment stays in the same place, before any tap or drag can reach spawnParticleEffect, so the comment about lateinit ordering still holds.

Further down, the ContinuousRenderingSystem instance is named renderingUpdateSystem. It sits right beside delayUpdateSystem, which is a ContinuousRenderingUpdateSystem. That name suggests the wrong type, so I rename it renderingSystem at every use: where it is passed into ContinuousRenderingUpdateSystem and where it is added to the world. I keep the order of addSystem calls the same, delay system first, because the order systems are added in may matter. None of this changes behaviour, so no new test is needed. A quick check that the screen still renders and spawns particles is enough.